The call-routing tests only check one German mobile call, and they check it by inspecting internal preferences. The call-log test feeds the app a stubbed cursor and fires the change notice by hand. So nothing shows that every number a user dials is cancelled and routed, including the same number dialled twice and an international number. Nothing shows that the app's own dial-in call goes out unchanged, or that the phone's real call log ends up showing the number the user dialled. The tests should follow what the user and the phone actually do, so that regressions in routing or in the call-log rewrite are caught.

Today the routing test sets `bMobileoption`, dials `MOBILE` once and expects it to be cancelled. It then expects a `CallWaitActivity` to be started and reads `sLastCalledNumber` and `UseAPI`. It dials `MOBILE` again and expects it to pass, with `bInterceptDone` cleared. That second dial is the user's number, not the dial-in the app would really call. Nothing checks what the call screen dials. Nothing checks what happens on the next user call. A flag left set after the app's own call could let a later user call slip through unrouted, and this test would not notice. In `CallReceiver`, the branches that let a call through now clear `bInterceptDone`, and that is exactly the behaviour a repeated dial should exercise.

I want a small helper that dials the way the user does. It asserts that the broadcast result is null, meaning the call was cancelled. It takes the next started activity, checks that it is `CallWaitActivity`, and builds that activity from the very intent with `setup()`. It then returns the number the screen dials, taking the `dialled(...)` text from index 4 on to drop the leading `tel:`. I set `call_no_show_dialog` so the screen dials without a prompt. The main test then loops over `MOBILE`, `MOBILE` again and "00442079460958". For each one it checks that `sLastCalledNumber` is the user's number and that dialling the returned dial-in goes out as dialled. The repeat of `MOBILE` is the case that matters: it must be routed again after the app's own call has passed.

The call-log test now stubs a `RoboCursor` through `ShadowContentResolver`, builds a `ContentChangeObserver` itself, dispatches the change and inspects the recorded update statement. That only restates the implementation. It never shows that the application registers the observer, or that the log row really changes. I would rather use the in-memory `TabsTest.Db` provider as the phone's call log. It needs an `_id` primary key so rows can be updated by id. Its insert and update need to notify the resolver, and its cursors need a notification URI, so that an observer registered by the app is told of the change just as on a device.

The provider has to exist before the application's `onCreate` runs. That is probably where the observer gets registered, and the test should not depend on when it is registered. So I add a small application subclass of `FRBApplicationController` that sets up the provider under `CallLog.AUTHORITY` before calling `super.onCreate()`, and I select it with `@Config(application = ...)` on that one test. Other tests keep the default application.

Within the log test, I route `MOBILE` through the helper and let the dial-in pass. Then I reset `bCreditChange` to false, so the later assertion is meaningful. The "phone" inserts a log row carrying the dial-in number and a date. Querying the log must then give `MOBILE`, `bAddCallLog` must have been cleared, and `bCreditChange` must be true again. The test no longer seeds `bAddCallLog` and `sUsedDialinNo` by hand, because the routing itself should have set up whatever the rewrite needs. If it does not, that is the bug the test should expose.

Other tests move the same way. The SIM-change registration test now starts from an outgoing-call broadcast rather than a hand-seeded set of preferences. `SimChangedThread` raises `simChangeStatus` itself, clears `simChanged` whatever the result, and copies `sLastCalledNumberMain` into `sLastCalledNumber` before redialling. The imports here change accordingly: `ContentValues` and `Config` come in, and the `RoboCursor` and `ShadowContentResolver` imports go.